The adapter's scroll listener and ViewHolder base are written against RecyclerView.r and RecyclerView.a0. These are unclear names that are not RecyclerView's public API. They should use the real public types so the adapter builds and reads like the sibling adapters it shares patterns with.

Right now init() passes an anonymous RecyclerView.r to addOnScrollListener. Its onScrolled override calls super and drives the load-more check. The nested ViewHolder extends RecyclerView.a0. Neither name is part of RecyclerView's public surface, so the class probably doesn't compile against the library as declared. The fix is to point both at the intended types: RecyclerView.OnScrollListener for the listener and RecyclerView.ViewHolder as the holder base. The method bodies, the onScrolled signature and the super(view) constructor call already match those types, so only the referenced class names change. Aliasing or wrapping the odd names would just hide the problem.

The same two names appear in the other list adapters. One also has a getRealPosition parameter typed RecyclerView.a0. So I'm changing every occurrence across the project, and I still need to grep for any remaining references, including in files I haven't touched. A build is the real test: the project should compile, and load-more should still fire on a downward scroll to the last item.